On the 4S dealer screen, expanding a car series in the list notifies the screen that the series has opened, which is what it should do. But whenever that open row is bound again later, for example when it scrolls back into view or the list is refreshed, the same notification fires again as if the user had just expanded it. Each expansion from the initial load or from a tap should be reported exactly once. A rebind of an already-open row should report nothing, because the screen's reaction to an expansion should not repeat while the user scrolls.

Today SeriesAdapter attaches an OnGlobalLayoutListener to the inner RecyclerView when it binds an expanded row. On the first layout callback the listener removes itself and calls innerAdapter.onSeriesExpanded(position). Removing the listener limits the report to once per bind. It does not limit it to once per expansion. Every rebind of a row whose is_expand is "1" attaches a new listener, and that listener reports again. The adapter has no record of whether an expansion has actually happened since the last report.

I plan to add an adapter-level flag that marks an expansion as pending. The tap path sets it where it assigns innerModes and sets item.is_expand to "1". setFirstOpen sets it too, so the expansion on first load is still reported. The global-layout callback calls onSeriesExpanded only while the flag is set, and clears it when it does. One flag is enough because the tap handler leaves at most one series expanded. I considered tracking "already reported" on each SeriesBean, but that touches the data model and is harder to reset on a reload. A flag on the adapter matches the existing isFirstOpen field. I still need to check that a fresh data load goes through setFirstOpen again, so the first show after a reload is still reported. Note that setFirstOpen(false) clears the pending flag.

The test in Shop4SActivityTest sets up the activity and installs a counting SeriesListener. It clicks tvToggle on the first row, waits until is_expand becomes "1", lays the list out and dispatches a global layout, then asserts the count is 1. It then calls notifyDataSetChanged to force a rebind, lays out and dispatches again, and asserts the count is still 1.